The Robolectric screen runner starts the app at LaunchActivity without doing what a real device does first: creating the content providers declared in the manifest. As a result, code that relies on those providers being initialized can behave differently or fail. The run should match device startup.

Right now AppRunner.run creates target/screens and builds an Intent for LaunchActivity. It then steps through at most 10 screens, resolving each next activity by class name. Nothing ever creates the manifest's content providers. On a device the system instantiates them before the first activity. Two of them matter here. ProcessLifecycleOwnerInitializer wires up the process-wide lifecycle owner, and UtilsFileProvider from blankj's utilcode initializes its Utils. Without them, screens that use those libraries can probably fail or see uninitialized state.

The narrow fix is to call Robolectric.setupContentProvider for each class just before the first Intent is built, with a comment that ties the order to device behaviour. I could instead initialize these libraries by hand, but running the real provider onCreate path is closer to what a device does. Someone still needs to check the merged manifest for any other providers worth adding. A useful check is that a run gets past LaunchActivity and writes screens without initialization errors.